The message dialog's code is harder to read than it needs to be. It casts the results of findViewById redundantly, and it passes bare -1 and 0 to setResult, so a comment has to explain what those numbers mean. Please make the intent clear from the code itself. Behaviour must stay exactly the same, and callers must receive the same result codes as now.

Right now MessageDialog casts findViewById's return to TextView and Button when it assigns messageView and okButton. With the generic findViewById signature in current Android APIs, the type is inferred from the field, so the casts are noise. I will drop them, assuming the project compiles against an SDK with the generic signature, which it probably does. In the OK handler, setResult is called with -1 when CommonUtils.isNotEmpty(message) is true and with 0 otherwise. Part of the comment above it exists only to decode those literals. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED instead. Their values are -1 and 0, so the calling activity sees the same codes.

The comment still says something useful: TRANS_STATUS is false on both paths and only the result code follows the message. I will keep that part and remove the part that explains the numbers. I need to check that android.app.Activity is imported in this file and add the import if it isn't. A test should confirm that a non-empty message produces RESULT_OK, an empty one produces RESULT_CANCELED, and the MESSAGE and TXN_ID extras are unchanged.